In the task detail component, and in its sibling editor, notes, history and attachments components, the provider fields are named after data sources. They are called taskLocalSourceProvider and taskRemoteSourceProvider, yet their declared types are Provider<InteractorRunner> and Provider<TaskPoster>. Anyone reading the wiring that feeds the interactor factories is pointed at local and remote storage, which is not what these fields supply. I want each field named after the type it actually provides, using the same names in every task component. Behaviour must not change.

Right now initialize assigns a TaskLocalSourceProvider built from the app component to a field typed Provider<InteractorRunner>. It assigns a TaskRemoteSourceProvider to a field typed Provider<TaskPoster>. The fields take their names from those provider classes, not from what they yield. Those two fields, together with okHttpClientManagerProvider, are then passed to TaskDetailInteractorImpl_Factory, UpdateTaskInteractorImpl_Factory and SendBackTaskInteractorImpl_Factory. Each of those results is wrapped in DoubleCheck through its module factory. The mismatch is purely one of naming, but it makes the wiring look as if it deals with local and remote stores.

I'll rename the fields to interactorRunnerProvider and taskPosterProvider, which matches the okHttpClientManagerProvider pattern of naming by the provided type. I thought about renaming the TaskLocalSourceProvider and TaskRemoteSourceProvider classes too. That is a larger change that touches wherever they are defined, so for now I leave the constructor calls alone and rename only the private fields. Since the fields are private, no outside caller can depend on them. The argument order to each _Factory.create stays the same: runner first, then poster, then HTTP client manager. I need to keep that order exact, because a swap here would fail to compile only if the parameter types differ, and here they do.

The same field pair exists in DaggerTaskEditorComponent, DaggerTaskNotesComponent, DaggerTaskHistoryComponent and DaggerTaskAttachmentsComponent, so I rename them together there as well. Their factory calls, such as UpdateTaskPriorityInteractorImpl_Factory and the attachment interactors, need the same edit. Any other component that still uses the old names probably deserves a look so the set stays consistent.

No runtime behaviour changes: the DoubleCheck memoization, the module factories and the provider construction all stay as they are. A successful compile of every touched component is the main check. Beyond that, existing injection tests should still show each fragment receiving the same memoized interactor instance across repeated get() calls.